The app-grid screen does nothing testable: its lifecycle, click handling, downloading, JSON loading and message handling are declared native with no Java bodies. It cannot be exercised in Robolectric, and its message codes are all zero. I want it to work in plain Java. It should load the app list, show each category as a titled grid with every app's state (not installed, installed, or update available), open installed apps on click, and otherwise download the APK and hand it to the installer. A long press should offer start, update and uninstall. Pressing back during downloads should ask before leaving.

Today almost every behaviour in AppActivity is a native declaration: onCreate and the other lifecycle methods, onClick, onBackPressed, InitData, InitImageLoad, InitApp, the download and install helpers, and the run, handleMessage and item-listener methods of the inner classes. None of it runs under a JVM test, so the screen cannot be checked. The message codes DOWNLOADING, DOWNLOAD_COMPLETED, DOWNLOAD_QUIT, DOWNLOAD_ERROR, JSONOVER and JSONERROR are plain instance ints that nobody assigns, so they are all 0 and a handler comparing msg.what could never tell them apart.

I keep the existing fields and the inner-class structure, where every helper reaches the activity through this$0, and I give each method a Java body. For the codes, the constructor already sets up the lists and creates the UpdateHandler. I assign 1 through 6 there, before the handler exists, and I update the field comment to say so. onCreate inflates the layout and builds the popup with its three buttons. It creates map as a ConcurrentHashMap, because download threads read it while the UI thread adds and removes entries, and it puts files under getExternalFilesDir. It builds Jsonpath from R.string.api_url plus "apps.json". Then it starts LoadThread, which fetches with NetWorkHelper.getContent and parses with Gson. A parse failure or a null result sends JSONERROR, which shows a toast. Otherwise it sends JSONOVER, and InitApp builds one group per AppItem.

Each app's state comes from IsInstall, which returns the local versionName or null, and from CompareVer. I compare the dotted parts one at a time. When a part differs, the longer string wins, and strings of equal length compare lexically, so "10" beats "9" without parsing numbers. If one version is a prefix of the other, the one with more parts is newer. Parts that are not numbers just compare as text, which is acceptable here.

Downloading records the target path in map under the package name, shows "0%", and starts DownloadThread. The thread prepares a DOWNLOAD_ERROR message up front and posts progress as DOWNLOADING with the percentage in arg1. When the loop ends it switches the message to COMPLETED, or to QUIT if Exit was set. On IOException the error code stays. The handler installs on completion. On quit or error it deletes the partial file; a quit then finishes the activity, and an error shows app_down_error on the item. onBackPressed behaves normally when map is empty. Otherwise it asks first, and if the user confirms it sets Exit so the running threads stop. onRestart reloads the installed packages and rebuilds the grids, because coming back from the installer or the uninstaller changes the states.

The other pieces need matching changes. LocalAppInfo gets packagename and versionName fields and a constructor. AppAdapter becomes a BaseAdapter that takes the app list, a parallel list of state strings, the ImageLoader and the options, and it fills app_icon, app_name and app_state. Clicks use view.findViewById(R.id.app_state) so progress text lands on the tapped cell.

A Robolectric test should install a couple of fake packages, one with a launcher activity, start the activity against a test backend, and wait for the grids. It should check that each category heading appears and that each app shows the right state text: update available, not installed, or installed. It should click an app that is not installed and expect an ACTION_VIEW intent with the APK MIME type. It should probably also cover starting an installed app and the long-press actions.